The tavern home menu item that the server sends under "nobleTokens" is still called "evderix" in the client code. Code that works with it is hard to follow and to match with the JSON. The client should call this feature "noble tokens" everywhere.

Right now the tavern home menu deserializer reads the "nobleTokens" object through getAsJsonObject and parseMenuItem, then stores it with setEvderix. The JSON key and the accessor name don't match. The rename runs through the whole feature: the entity, its parsers, their packages, the price field and the menu entity's accessor. In this file, only the setter call needs to change. Because getAsJsonObject is kept, a non-object value still throws, and a missing key still comes through as null. I am not changing how the menu is parsed.

The menu entity now exposes getNobleTokens and setNobleTokens, with the field spelled nobletokens. I need to check that the setter actually assigns its nobleTokens parameter to that field, since the spelling differs in case. A test should feed a menu JSON with a "nobleTokens" object and check that getNobleTokens returns the parsed item. That round trip would catch a setter that drops the value. Any remaining callers of getEvderix or the old evderix packages also need updating.